Model classes reach for a null-safe equality helper named `KotlinIntrinsics`, but it is imported from several unrelated packages (`intrinsics`, `runtime`, `bc`, `util`), and some classes call `equal` while others call `areEqual`. The result is inconsistent and confusing to maintain. Every class, including the `Network` response model, should use a single canonical helper for null-safe field comparison in `equals`, with no change to how equality behaves.

In `Network.equals`, after the instanceof check, eleven fields are compared pairwise with `KotlinIntrinsics.areEqual`: `_type`, `description`, `address`, `mask`, `size`, `networkTechnology`, `navigationSpeed`, `mcrDown`, `cmsDescription`, `activationStaticIPUntil` and `newStaticIpFlow`. That helper comes from the `intrinsics` package. Sibling classes import what looks like the same helper from `runtime`, `bc` or `util`, and `Prize` and `Partner` even call it as `equal`. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's own null-safe comparison, so every null-handling case is preserved: both null means equal, and exactly one null means not equal. I could pick one of the local packages and standardize on it instead, but any of them would still be a duplicate of the runtime class, so it makes more sense to point at the real one.

For this file the work is the import plus renaming the qualifier on each of the eleven calls. I must not drop, reorder or alter any comparison, and `hashCode` stays as it is. The same swap happens across the other model classes. Afterwards I should check whether any class still refers to the old helper packages, and confirm that the Kotlin stdlib is on the compile classpath of this module. A test should build `Network` instances that differ in exactly one field, with null on one side and non-null on the other. Each of these must compare unequal, while two all-null instances and two identical instances compare equal.